After a pending navigation request is re-emitted with a forced UI update, the next real navigation request is sometimes silently lost. The retry should always drop the replayed duplicate, and never drop a genuine request that arrives afterwards.

Today the retry path takes the pending request from getPendingNavigationRequestOrNull and copies it with forceUpdateUI set. It then subscribes to requests with skip(1) and startWith the forced copy. The skip assumes the first value on requests is always the BehaviorSubject replaying the same pending request. That only holds when the pending request is the subject's current value. When the pending request comes from somewhere else, or the subject is holding a different or no value, skip(1) throws away a real request. I want to tie the skip to that exact condition: skip one only if the request is the same instance as requestsSubject.value, and skip none otherwise.

I'm using an identity check, not equals, on purpose. Requests are data-class-like copies, so an equal but distinct request should not be treated as the replay. The same pattern exists in DeepLinkRouter.retryAfterLogin with navigationRequestSubject, and that needs the same fix. Tests should cover two cases. When the pending request came from the subject, it must be handled exactly once, not twice. When it did not, a request emitted later must still reach subscribers.